Screens import the loading dialog from an unclearly named package as g_2, and read the signed-in user's id through getUserId() calls. The dialog now lives under app.ui.dialog.LoadingDialog, and the session exposes userId as a property, so this fragment has to follow.

InductiveStudyFragment imports g_2 from g.b.a, and I can't tell what that package is. It builds a LastIdRequest with sessionStore?.getUserId()!!. The same update is running across the other screens: the dialog now comes from app.ui.dialog.LoadingDialog, and the session, preferences and contact objects expose userId, firstName and similar values as Kotlin properties. So this fragment should use the new import and the property form.

For the import, I alias LoadingDialog as g_2 rather than renaming every use in the file. That keeps the change small and matches what ChapterDetailActivity and ContactFragment do. The null handling does not change: the safe call followed by !! still throws when sessionStore is null. The fragment's other calls on g_2 still need a look, in case any of them use short method names that have since been renamed, the way o() became show() elsewhere. A test should check that LastIdRequest gets the same user id the session held before.